The keyboard-hiding runnable still calls the fragment's activity through an unclear short accessor, j(), which no longer matches the fragment API the rest of the app now uses. Make it use the standard activity accessor, so it builds and still hides the soft keyboard only when an activity and root view exist.

Right now HideKeyboardRunnable.run() checks fragment.j() for null, asks it for the INPUT_METHOD_SERVICE, and hides the keyboard from fragment.rootView's window token with flag 0, but only if both the InputMethodManager and rootView are non-null. Fragments elsewhere are moving to the standard lifecycle and accessor names (onResume, onPause, getActivity(), getView(), getContext()), so j() is probably no longer there. I switch both calls to fragment.getActivity() and leave the guards exactly as they are.

The comment above the check names j() too, so I update it to match. I keep the two separate getActivity() calls rather than caching the activity in a local, which keeps this change a pure rename. The fragment can detach before the delayed runnable fires, so the null check on the activity still matters. A test should run the runnable on a detached fragment and expect nothing to happen. It should also cover an attached fragment with a null rootView.